On the chess game screen the background music keeps playing after the user leaves the screen, for example by pressing Home or opening another app. It should stop while the screen is in the background and come back on return, but only if it was playing before. If the user muted it, it should stay muted. Tapping the music on/off button also changes the wrong icon. The pop-up ad on this screen never names its ad slot, and a failed load shows an empty toast. A failed load should leave a useful log entry instead.

Right now the activity creates a looping MediaPlayer from an AssetFileDescriptor, starts it, and never touches it again when the activity pauses. So the loop keeps running in the background. The descriptor is also never closed after setDataSource. I'll close it straight after setDataSource. The player has already taken the data source by then, so prepare and start should not be affected.

For the lifecycle, I'll add an onPause that pauses the player only if it is not null and isPlaying() is true. In that case it records a boolean, musicPausedByPause. onResume restarts the player only when that flag is set, and clears it first. I'm choosing this over restarting whenever openVoice is true so that onResume restarts only what onPause stopped. If the user turned the music off with the toggle, isPlaying() is false at pause time, the flag stays false, and the music stays off on return. If the player was never created, the flag is never set, so onResume never calls start on a null player.

The toggle's click handler pauses and starts mediaPlayer and flips openVoice, but it sets the image on ivVoice. The music button is probably ivMusic, so the icon change belongs there. I still need to check which view the listener is attached to.

In loadDialogAd, the AdSlot builder has no code id, so the request can't name its slot. I'll set "946154271", the same id the other screens' ad loaders use. In onError I'll swap ToastUitl.showShort("") for a Log.e under the "ExpressView" tag with the code and message. That means checking that android.util.Log is imported in this file, and that the ToastUitl import is still used elsewhere or gets dropped.

A test should pin down four things. Pausing and resuming with music on brings it back. Pausing and resuming after muting leaves it silent. The toggle updates ivMusic's image. A failed ad load logs instead of showing a toast.